In the mail reading screen, the field for the reply button is called btn_send, while the button that actually sends a written reply is btn_writesend. The two are easy to confuse. The button fields should be named for what each button does, and tests should still drive the screen the same way.

In MailRead, btn_send is bound to R.id.mailread_B_answer. Its listener in setEventListener hides buttonlayout and opens the write area. btn_writesend, bound to mailread_B_send, is the button that actually sends the reply. Anyone reading the class or writing a test could easily assume btn_send sends. The cause is only the name. The layout id already says "answer", so I rename the field to btn_answer to match it. Renaming the layout id instead would spread the change into the resources for no gain.

The field is package-visible, and the mail test uses it. Both of its performClick calls have to switch to btn_answer, or the test will not compile. Behaviour stays the same, so the existing test already covers what matters: clicking answer makes writelayout visible, abort hides it again, and answer plus writesend sends the text.